When `TransactionController` is built through `AppComponent`, its transaction manager dependency is never injected. The controller gets its transaction state, terminal manager and receipt manager, but not a `TransactionManager`, so it has nothing to drive NFC transactions with. That dependency should be filled in like the others.

Today the members-injection method for `TransactionController` in `AppComponent` calls `injectTransactionState`, `injectTerminalManager` and `injectReceiptManager`, then returns the instance. The controller probably now declares an injected `TransactionManager` field, or is about to, and without a matching call that field stays null. Separately, `NfcModule` offers only `provideNfcCallback`, so nothing provides a `TransactionManager` binding.

I'll add a static `provideTransactionManager` to `NfcModule` that returns a `NoOpNfcCallback`, matching `provideNfcCallback`. This presumes `NoOpNfcCallback` also implements `TransactionManager`, which I still need to confirm. Because the provider is static, the component can call `NfcModule.provideTransactionManager()` directly instead of holding a module instance or a `Provider` field. That yields a fresh no-op on each injection, which seems acceptable for a stateless stub. I also need to check that `TransactionControllerMembersInjector` has an `injectTransactionManager` method. A test should build a `TransactionController` through the component and check that its transaction manager is non-null and a no-op.